The location tracker class is awkward to read and maintain. Its private location-reading helper has an unclear name with a stray numeric suffix. The minimum-distance setting for location updates is declared as a whole-number type, so every place that requests updates has to convert it to a float. I want this cleaned up with no change in how the tracker behaves.

In its constructor the tracker stores the context and calls `getLocation_2()`. That method gets the `LocationManager` and requests updates from the network and GPS providers. Each `requestLocationUpdates` call passes `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES.toFloat()`. The conversion is there because the distance constant is declared as `Long = 1`, while the API takes a float distance in meters. The `_2` suffix reads as an unclear leftover and says nothing about what the method does. I'll rename it to `readLocation()` and update the single call in the constructor. It is private, so that call is probably the only one, but a quick search should confirm it.

For the constant, the API wants a float, so the clean fix is to declare it as `1f`. That removes both conversions at the call sites and gives the argument the type the method asks for, which is better than keeping the conversion in two places. The value stays 1 meter, so update behaviour is unchanged. `MIN_TIME_BW_UPDATES` stays a `Long`, because the time parameter is a long. Nothing outside the class can see these private members. A test here mainly needs to show that the tracker still builds and still registers both providers with a 1-meter minimum distance and the same time interval.